The fragments that build request beans each create a throwaway Utils instance, either stored in a local or not stored at all, just to produce the ciphertext from the stored publicKey and KeyId. This is noise that misleads readers about the utility's nature. Encryption should be invoked directly on the class everywhere.

In this fragment the request-building code creates a local Utils named utils and calls encrypt on it with the publicKey and KeyId read from the "user" preferences. The call sits in a try whose catch prints the stack trace, so the request goes out without a ciphertext if encryption throws. Other fragments already call Utils.encrypt statically, and some of them still construct a bare new Utils() that is thrown away. So encrypt is probably static, and the instance does nothing except suggest that Utils holds state. I want one form everywhere, so I drop the local and call Utils.encrypt directly.

The try/catch and the fallback stay as they are, and no behaviour should change. Across the other fragments I remove the same leftover instance creations and inline the temporary result variable in PayRecordUPPayFragment. A test here does little more than compile. At most I would check that the ciphertext set on the bean is identical to before.